The stock valuation screen fails to build. Shared research helpers changed shape: the table-width helper now takes the controller as an argument, and the lock-card factory takes different parameter names and a plain map for card data. This screen still uses the old forms. It needs to compile and load its top cards as before, including retry.

Today `tableWidth` calls `researchTableWidth()` as an extension on `this`. `loadTopCard` types its card block as `(Dictionary, StockQuote)` and calls `StockDataLockCardView.cardForResponse` with the named arguments `responseDictionary`, `cardViewBlock` and `hostViewController`. Sibling controllers such as the quarterly estimates, leadership, earnings calls and fundamental screen lock screens now call `researchTableWidth(this)`, so the helper has probably become a plain function that takes the controller. The factory's labels are now `response`, `cardBlock` and `host`, and its block takes `Map<String, Any?>`. I am matching those call sites rather than adding wrappers or aliases, so the whole module uses one form.

The logic of `loadTopCard` stays the same. It still bumps `pendingLoadCount` per request, and the trailing retry still reloads the same card only while `isAdded && view != null`. Every caller that passes a `cardBlock` has to accept a `Map<String, Any?>` now, so I need to check each card builder. A test should show that a failed top card retries only while the view exists and that each retry adds one pending count.